The class that stores the player's role (userName, roleId, serverId, product) and has EYOUService report it is named just `a`, and its methods are also named `a`. Call sites in EyouSDK's initEyouServiceInfo overloads do not say what they do. The class and its methods should have names that state their purpose, so the role-reporting step is readable and searchable, with no change in behaviour.

Today both initEyouServiceInfo overloads call into com.zalbezo.gp.service.a. The first builds an instance and calls its instance method a with an empty product. The second calls the static a(activity, …) with the caller's product. Both forms end up in the static method, which saves the values through q.a for EYOUService to report. The single-letter class and method names are unclear, and the fully qualified `com.zalbezo.gp.service.a` in EyouSDK reads like noise. I will rename the class to RoleReporter and both methods to report, keeping the same overload shapes, one instance and one static. Each call site then keeps its current semantics. The first overload still passes "" as the product and the second still forwards its product. I will not merge the two into one static call. That would be a behaviour-neutral tidy-up, but it goes past a rename.

EyouSDK needs an import for RoleReporter, and EYOUService's doc comment, which refers to service.a, should name the new class. Any other references to service.a elsewhere in the project still need a look, because they would stop compiling. A test should check that each overload stores the same userName, roleId, serverId and product values as before, including the empty product from the four-argument path.